Several Robolectric test classes each spell out their own copy of the steps that take the app through its first run: choosing English, setting the app password, doing the key exchange, and usually adding and registering "My card" as well. The copies are near-identical literal arrays. They are easy to let drift apart, and they make every test longer than its real subject. I want one shared definition of "registered" and "registered with a card" on the test runner, used by every test that needs them. None of the tests should change what they actually do.

Right now LogsSessionTest keeps two private arrays. REGISTER walks through language, password and key exchange, then presses back to land on the main menu. CARD_AND_BALANCE adds card 6037701234567890 as "My card", registers it, answers "dialog:Yes", then asks for that card's balance, restarts, and logs in again. SettingsTest has the same REGISTER array. TransfersTest, ChequesSecurityTest and PaymentsTest inline all the registration and card-adding steps in one long call. CardsAccountsTest and RegistrationTest inline the registration steps only. So the same step strings exist in at least seven places, each with its own line-wrapping. That is the problem: a change to the first-run flow, such as a new dialog or a renamed button, has to be found and fixed in every copy.

RunApp is the class all these tests already drive the app through, so I'll put two public static string arrays on it. REGISTER holds the first-run sequence and ends on the main menu. ADD_CARD starts from the main menu, adds and registers the card, and ends on the card list. I looked at building helper methods on RunApp instead, such as `registered()` in CardsAccountsTest, which already returns a RunApp. But the tests all call `app.steps(...)` with varargs and sometimes chain several step groups together. Plain arrays fit that style without adding a new idea, and each test still reads as a sequence of step groups.

I can't move LogsSessionTest's CARD_AND_BALANCE over unchanged. Its first part is exactly the card-adding sequence, and its tail (balance, restart, login) belongs to the logs tests alone. So I'll split it. The shared ADD_CARD covers the prefix, and a local BALANCE array covers "item:My card" through "click:btnLogin". The tests then call REGISTER, ADD_CARD and BALANCE in order. Because ADD_CARD ends on the card list, BALANCE can start with "item:My card" just as the old combined array did after "dialog:Yes". The sequence of steps is identical, and only the grouping changes.

Removing the private CARD constant from LogsSessionTest is fine, since only the old array used it. ADD_CARD will hard-code the same number. SettingsTest keeps its own CARD constant, and the other test classes may still use CARD elsewhere, so I'll leave those constants alone. PaymentsTest's account branch begins with "back" right after the card steps. That still works, because ADD_CARD ends at the same point the inlined steps did.

To apply this I will:
- replace every `app.steps(REGISTER)` in LogsSessionTest and SettingsTest with `RunApp.REGISTER`, and delete their private copies;
- swap the inline sequences in TransfersTest, ChequesSecurityTest, PaymentsTest, CardsAccountsTest and RegistrationTest for the shared arrays.

While doing it I need to check the step order in each removed copy against the shared one. The wrapping differs between files, so I'll compare them token by token to make sure none of them was quietly different.

No new test is needed, because this is pure refactoring of test setup. The existing tests are the check. After the refactor every one of them should pass exactly as before: RegistrationTest still asserts CommandList after REGISTER, and the logs tests still find the balance request and reply in the lists. If any of them fails, one of the copies must have been different from the shared sequence, and I should look at that copy before going further.